The response models import their JSON annotations from the packages `serialization` and `pg`, and the hand-written adapters use `json.JsonUtil` and `serialization.MoshiUtils`. The module already uses Moshi directly. All of these should resolve to the standard Moshi library so the models build and are read consistently.

ReportHistoryResponse is annotated with `@JsonClass(generateAdapter = true)`, and its three properties carry `@JsonName` from the `serialization` package. statusCode is a required Int, while statusDesc and depoOrders default to null. Its adapter already imports `com.squareup.moshi.Moshi`, `JsonAdapter` and `JsonReader`, but it takes the writer and helpers from other packages. So the model's annotations probably don't match the library that reads it. Two of the sibling models use a `pg` prefix for the same annotations, which points to one inconsistent mapping rather than a real second library.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and replace each `@JsonName(name = …)` with `@Json(name = …)`, keeping the wire names exactly as they are. I could instead keep local annotation aliases, but that would keep the mismatch alive. The other response models and the adapters need the same switch: `Types.newParameterizedType`, `Util.unexpectedNull` and Moshi's `JsonWriter`. A test should check that a payload with only statusCode parses with both optional fields null, and that a null statusCode throws.